The training plan details screen calls the server and writes to the local database directly from the coroutine that reports back to the screen. This can block the UI thread. Deleting a plan while offline also fails in the wrong way: there is no clear "no internet" error like other screens give. Plan deletion and plan saving should do their network and database work off the main thread. Deletion should report a missing connection the same way the rest of the app does.

Right now, deleting a plan in `TrainingPlanDetailsUseCase` calls `advancedWorkoutApi.deleteTrainingPlan` directly inside `runWithCoroutine`, then reports `onData(Unit)`. On the save path, `workoutExerciseDao.update` and `trainingPlansDAO.update` are called the same way. That means blocking I/O probably runs on whatever dispatcher the use case's scope uses, which is likely the main one. Other use cases, such as the tabbed, list and landing ones, already wrap this kind of work in `runAsyncAwait`. They pass `networkInfoProvider` when a server call is involved, which presumably gives a connectivity check and a `NoInternetException`-style failure.

I want the shared helper here rather than a local `withContext(Dispatchers.IO)`. It keeps the error handling and threading in line with the rest of the app. So the API call gets the provider-aware form, and the two DAO updates get the plain form. I still need to check that `networkInfoProvider` is available in this class and is injected where the class is built. Ordering must stay the same: `onData` fires only after the awaited work returns. If the API call or a DAO update throws, that should still reach the observer through `runWithCoroutine`, and no success should be reported. When `alreadyExistedPlan` is null, the plan update is still skipped. Tests should cover these cases. Offline delete should produce an error without calling the API or `onData`. Online delete should report success once. Saving an existing plan should update both tables before `onData` is called.